The master bow's first shot should play its charge sound and its shot sound. The existing test only checks that one arrow appears and that a "buffspark" particle is sent, so the sound feedback for this bow is unverified. A regression there would go unnoticed.

Today masterBowFiresTwoSplitArrowsWhileAmmoLasts sets up an archer holding MASTER_BOW_1 and clears LEVEL.sentParticles. It shoots for 20 ticks and asserts one arrow and one "buffspark" particle. Nothing checks the sounds. For players, the charge-up and release sounds are part of what makes the bow feel right, so I want the test to pin them down too. This probably also goes with sound work elsewhere, which I haven't confirmed.

I'll clear LEVEL.sentSounds next to the particle clear. That way earlier tests or setup can't leave a matching sound behind and make the check pass falsely. After the first shot I'll assert that sent("bowcharge") and sent("shot") are both true. The sent helper's exact matching still needs a look, in case it uses prefix or contains matching. I'm checking only that each sound was sent, not how many times. A charge sound may repeat while drawing, and a count would make the test brittle. The split-arrow part of the test stays as it is.